The theme helper in app.util has been renamed from ThemeColors to ThemeManager, and the recommendation and search-result views still refer to the old class, so they no longer compile. BigRecommendHolder and its sibling holders and article views need to use the renamed helper. Theming must behave exactly as before: the same colours, selector backgrounds, drawables and night-theme handling.

In BigRecommendHolder's theme code, which runs once vipView is non-null, every colour and the selector come from the static members of ThemeColors. That code sets rootLayout's background from createSelector(). It colours titleView, briefView and, when present, authorView, choosing subTextLightGray when liked and recomendNewColor or textColor89to66 otherwise. It also gives vipView the underBgGray background and textBlack text. Since the helper is now named ThemeManager, I change the import and each qualified reference and keep the member names as they are. The liked ternaries, the null checks, setClickable(false), reflashItem.applyTheme() and footer.updateColors() all stay unchanged. I'm not adding a forwarding ThemeColors alias, because a second name for one helper would just drift apart from the first.

The same rename has to go through SeriesRecommendHolder (including isNightTheme and createSolidStrokeDrawable), NoPicArticleView, DiscoveryItemHolder and BookArticleView, which uses darkGreen and getCachedRoundSixDrawable, plus any other callers. A project-wide search for ThemeColors should come back empty afterwards. I still need to check that ThemeManager exposes every member these views read, under the same names. No new tests are needed for behaviour. A successful build, plus a check that these rows look the same in day and night themes, is enough to show nothing changed.